On the change-location screen used when raising an incident, backing out while the site, floor or location lists are still loading leaves the "Loading..." dialog on screen after the screen has closed. Also, choosing a location records the wrong key, so the location saved for the incident is wrong. Leaving the screen should close its progress dialog, and the chosen location's own key should be recorded.

The `pdialog` field in NewIncidentChangeLocation is static, so every instance of the screen shares one dialog, and nothing closes it when the activity goes away. If the user leaves mid-request, the dialog stays attached to a dead window until some task finishes. I'm making it an instance field, still shared by this screen's own LoadEmployeeDetails tasks, with the first to finish dismissing it. I'm also overriding `onDestroy` to call the existing `dismissProgress`. IncidentCallCategorySelection has the same static-dialog pattern and gets the same treatment. A test should build each activity with the network held, check that the latest dialog is showing, destroy the activity, and check that the dialog is no longer showing.

The location spinner's `onItemSelected` calls `getikey(position-1, "iWingKey")`. That reads the wing key, not the location's. `getikey` probably parses JSON kept in preferences. But the operationType 417 branch, which fills the location list, never stores its result. So the lookup would probably run against an earlier list. I'll store the 417 result with `setTempFlatLocDetails` and read "iFlatKey". I still need to check that `getikey` reads from that preference for this key.